The parameters of `AdUtils.loadScaledBitmap` are named `originalDensity` and `density`, but the method actually rotates the bitmap by the first value in degrees and scales it by the second. Give them names that say what they do, so callers stop passing the wrong values by mistake.

Today `loadScaledBitmap(Context, int, int, float)` decodes the resource and builds a `Matrix`. It calls `postRotate` with the int argument and `postScale` with the float argument on both axes. The Javadoc already says the first is "the rotation to apply, in degrees" and the second is "the scale factor to apply". The names `originalDensity` and `density` contradict both the docs and the code, which invites a caller to pass a density DPI where a rotation angle belongs.

I'll rename them to `rotationDegrees` and `scale` in the signature, the `@param` tags and the two matrix calls. I'll keep the types and order, so existing callers still compile. I'm not adding a wrapper or changing argument order, because the behaviour is right and only the naming is wrong. Call sites with local variables named after density probably need a look to confirm they really pass an angle and a scale factor. A test can pin the documented case: a 20x40 image, rotated 90 degrees and scaled by 1.5, comes out 60x30.